The database helper's query and update methods are driven by bare integer selectors such as 3, 4, 7 or 13. Language choices are likewise bare integers: 1 for Korean, 2 for Japanese, 3 for English and 4 for French. Nobody can tell at a call site which column a number reads or writes, or which language it means. The same number also means different things in different methods, so calls are easy to get wrong. Every selector and language code should carry a readable name. Behaviour and stored values must stay exactly the same.

Right now `GetSQL` picks its query from a chain of `if (value == N)` tests. 6 reads MyScore, 10 reads ServerVersion, 9 reads HaveHint, and 11 and 15 both read ADCheck. 3 reads the current stage's BestTime. 4 reads the MaxStage column for `Common.Cata`, and 12, 7 and 8 read MaxStage1, 2 and 3 directly. 13 reads SoundCheck, 14 reads Version and 16 reads HintBuy. The update method that takes only a selector uses its own numbering: 3 advances the category's max stage, 2 deletes the stage's unfinished bar rows, and 7 sets ADCheck to 1024. The method that also takes a `num` uses another: 6 sets ServerVersion, 5 adds hints, 8 sets SoundCheck, 1 inserts a bar row, 4 records a best time, 9 sets ADCheck and 10 sets HintBuy.

The real hazard is that the numbers overlap across these methods. 7 is MaxStage2 for `GetSQL` but the ad flag for the one-argument update. 3 is BestTime in one place and "next stage" in another. 4 is a read of the max stage and also a best-time write. A caller that passes the wrong number to the wrong method still compiles and runs against the wrong column. The country code has the same problem. `GameLayer`, `Shop`, `SubMenu`, `SubSelectChapter` and `Option` all compare against these codes, with `GameLayer` checking only 1 and falling back to English. `SimpleGame` and `Option` both turn 0 into 3.

I plan to add named int constants in `Common`, one per selector per method, even where two share a value. So `SQL_GetMaxStage2` and `SQL_SetAD` are both 7 but have distinct names, and `SQL_GetBestTime` and `SQL_NextStage` are both 3. The language codes get `KOR`, `JPN`, `ENG` and `FRE`. I'm choosing plain ints over an enum for two reasons. The language value is persisted through `SetOption(db, "Language", …)`, and every caller already passes ints, so an enum would force conversions at each boundary. I'm also keeping the if-chains rather than converting to a switch. The next-stage branch repeats one selector three times, gated on `Common.Cata` and a nested `GetSQL` call, and a switch would mean restructuring that logic in what should be a pure renaming.

The edge cases are about value fidelity. Every constant must equal the literal it replaces exactly. Otherwise existing databases and the stored Language option would be misread. The self-call inside the next-stage condition also has to become `GetSQL(db, Common.SQL_GetMaxStage)`, meaning the read selector and not the update one. The 0-to-English defaulting in `SimpleGame` and `Option` must keep producing 3. The ADCheck reads at 11 and 15 stay separate selectors pointing at the same column, since callers probably use both.

Beyond this helper, every caller of `GetSQL` and the two update methods needs switching to the names. `GameLayer` does this for sound and version. The other callers still need a look so no bare literal is left behind. The same goes for each country-code comparison in the menu, shop, chapter and option layers.

A test should check that each new constant holds its former numeric value. For each selector, it should also confirm a round trip touches the intended column. For example, writing with `SQL_SetHintBuy` and reading back with `SQL_GetHintBuy` should give the same number. Finishing the current max stage with `SQL_NextStage` should advance it by one, and replaying an earlier stage should leave it unchanged. Selecting French in the options should store 4 and show the French art afterwards.